Leaving a screen before its background load finishes misbehaves. If I open a chat and press Back before its messages arrive, the late result still tries to set the action-bar title from a fragment that is no longer attached, so it either crashes or leaves the chat list showing the old chat's name instead of the "chat" title. Leaving a forum thread or the "my reviews" list early has the same problem when their late results build list adapters. A load that finishes after its screen is gone should be dropped quietly, and the screen the user returned to should stay exactly as it was.

Today ChatFragment's load result always builds its adapter from getActivity(). Whenever messages is non-empty, it casts getActivity() to AppCompatActivity and sets the support action bar's title to the first message's name. Once the user has gone back, the fragment is detached and getActivity() is null, so that call fails. Even if it did not fail, the title belongs to whichever screen is showing now. ForumDetailFragment and CommentListFragment also pass getActivity() to a new ForumAdapter or CommentsAdapter when their results arrive. In CommentListFragment this happens in two places. For chat, I will skip the title and count block when getActivity() is null, and I will note why in a comment. For the forum and comments fragments, I will pass the `activity` reference they already use in that code instead of getActivity(). Probably that reference outlives the detach, but I still need to check where each one is set. Cancelling the tasks when the fragment is detached would touch more lifecycle code, so a guard at the point of use is the smaller fix.

Reproducing this needs a deterministic gap between starting a load and delivering it. The app's loads run on AsyncTask.SERIAL_EXECUTOR one after another. A task that blocks on a latch therefore holds every load queued behind it. PlaceTest already does this inline, so I will move it into a shared hold() in ChatTest and have PlaceTest use it. Release needs more than counting the latch down. It also queues a marker task and waits on it, so every held doInBackground has finished. Then it idles the main looper so the onPostExecute callbacks actually run before any assertion.

The tests cover each screen. For chat, I open the first chat, press Back, release the held loads, and assert the title equals R.string.chat. For a forum thread started from the ID_THREAD extra, I press Back before the load and assert fragmentDetailForum is gone. For "my reviews", I pop back to ProfileFragment and assert it is still the screen shown after release.